Shared classes in package o, EntitySupplier among them, call nested key helpers on client activity screens such as AuthenticationChannelActivity$KeySource just to fill one dispatch argument. Low-level code should not depend on UI activity classes. Remove that coupling without changing what gets loaded.

In EntitySupplier, the page loader call passes PageLoader.dispatch a second argument from AuthenticationChannelActivity$KeySource.dispatchKey(). That is the only reason the class imports anything from the authentication settings screen. Several sibling classes have the same pattern: FragmentHolder, RecipientBankCallback, PlaybackRecord, MovementsPresenter, GoalCreateClickListener and others. Each borrows at least one key from an unrelated activity's helper. I plan to replace each borrowed call with the constant 0 and drop the import, rather than move the helpers into package o. Moving them would keep the indirection and still tie these classes to helpers they have no reason to own.

The risk is behavioural. If a helper's dispatchKey() can return anything other than 0, the dispatcher may take a different branch. So I still need to check each helper's return value before relying on 0. I also need to check whether the helper's class initialisation does anything else that these callers depend on. A test should confirm that EntitySupplier still returns a PageEntity without a ClassCastException, and that the other dispatchers return the same objects as before.